When I compose a multiple-choice question in the topic compile screen and mark the fifth option (E) as correct, E is dropped from the saved answer. Marking A and E should save "AE". Right now the last option row is ignored, so answers silently lose letters.

In TopicCompileActivity's save check, the loop over options skips the last row entirely because of the guard `i != options.size() - 1`. For that row it never checks for empty text, never counts a correct mark, and never appends its letter to currentSelectedOption. With five options A–E, marking A and E yields only "A". That also counts as one mark, which probably trips the fewer-than-two rejection. The guard looks like it was meant for a trailing placeholder row. In this test, though, row index 4 is a real option, so excluding it is wrong.

I'll drop the guard so every row is validated and contributes its letter, keeping the row-order concatenation. One consequence: an empty last row now makes isEmpty false and blocks saving, so any placeholder row needs a look. The test should build a "多选题" with rows 0 and 4 marked, save, and confirm. It should then pin questionsCode "03" and answer "AE" on the stored record.